Reward video requests are not protected against duplicates. A second request made while one is still loading or on screen starts another load. Invalid-parameter errors from the reward ad also report themselves as "banner". Duplicate requests should be refused for the whole load-and-show cycle, and errors should name the right ad type.

Right now the manager builds a new RewardVideoAd for every call, so the `loading` field that is meant to reject a second request never outlives one request. Inside the class, `loading` only becomes true in `onRewardVideoObLoad`, after the load callback. So even on one instance there is a window from starting the request to the callback in which a second call gets through. Two fixes are needed. The manager has to hold one shared static RewardVideoAd, so the lock persists across calls. The lock has to be set right before `loadRewardVideoOb` is called, not in the load callback.

Setting the lock early means every failure path after that point has to clear it. That covers the load error callback and the cache-timeout path, and probably close and show-failure too. Otherwise a single failed load blocks rewards for good. I still need to check each of those callbacks. BannerAd stays per call. The two `onError` calls in the Activity and null-param checks should report "reward" instead of "banner". A test should issue two back-to-back requests and confirm the second is rejected. It should also confirm that a request after a load error goes through.